When an account has no comments at all, the comment list screen only pops a "没有更多数据了" toast and never shows its "暂无数据" empty state, so the page just looks blank or broken. An empty first page should show the empty state, and the test should cover both a user with no comments and a load-more that runs out.

In CommentListActivity's onResponse, a null, empty or literal "null" body goes to the else branch. That branch only shows the "没有更多数据了" toast and turns load-more off on refreshLayout. It never hands the current list to the display path, so on page 0 the screen is probably left blank instead of showing its empty view. The simplest fix is to call disposeRequestData(list) in that branch as well. That helper probably already decides between rows and the empty state, and I'd rather reuse it than add separate empty-view handling. On a later page, list still holds the earlier rows, so passing it again should just redisplay them; that needs a check so the rows the test expects are not cleared. If list can be null when the first response is empty, disposeRequestData has to cope with that, which I still need to confirm. I'll also update the comment above the check.

In CommentTest I'll add two checks. After the 28 rows load, a further pull-up should raise the "没有更多数据了" toast. Then I'll set uid to "2" in XRSApplication.basicPreferences, an account the seed data probably gives no comments, open the list from home's myLineRelative, and assert that "暂无数据" appears.